The slideshow view misbehaves: auto-advance computes the next page from the URL array length instead of the number of pages, so the index can drift out of range, and page images load from a stringified tag rather than the stored resource id, so slides fail to display. Slides should cycle correctly and show their images.

In the auto-advance step, when imageUrls.length > 1, currentItem is taken modulo imageUrls.length, while the single-image branch already uses imageViewsList.size(). The pager's pages come from imageViewsList, so the wrap-around should follow that size. If the two counts ever differ, which may happen if the view list is built with extra or fewer pages (the loader code still needs a look), the index can point past the last page or skip pages. I'll use imageViewsList.size() in both branches. The branches are then identical, but I'll leave the structure alone for now.

In instantiateItem, the tag under R.string.app_name is concatenated into a string before being given to Glide. The tag probably holds an Integer resource id, and a string of digits is read as a path, not a resource, so nothing loads. Casting the tag to Integer sends it through Glide's resource-id path. That cast would throw if any view stores a non-Integer tag, so I need to check that every setTag call stores an Integer. A test should check that cycling wraps after imageViewsList.size() pages and that each page's drawable is the expected resource.